The pull-to-refresh RecyclerView wrapper no longer builds or behaves correctly against the rest of the widget package. It calls ptr-library methods and classes under unclear short names, uses an image-scroll helper that has been renamed, and implements load-more and refresh methods whose names no longer match the shared refresh-view interface. Load-more is also broken: reaching the end can fire the load callback again and again. The wrapper should compile against the current library and helpers and match its swipe-based sibling. Callers need a simple way to turn the refresh indicator on or off with a boolean.

Today the Ptr wrapper wires its header and refresh handler through PtrFrameLayout methods with unclear names: g_, a, super.g(), super.am_(), super.t(), and an anonymous in.srain.cube.views.ptr.b_2 whose callback is a(frame). It is hard to see what any of these do. The library's named API covers the same jobs: setHeaderView and addPtrUIHandler for the CustomRefreshHeader, setPtrHandler with a PtrDefaultHandler whose onRefreshBegin runs the refresh listener, autoRefresh and refreshComplete for the indicator, and getHeaderView for the guard in setRefreshListener. I am switching to those names so the wiring is readable and compiles against the library. The header guard still throws before the listener is stored, so a failed call leaves the previous listener in place.

The other breakages come from renames elsewhere. The scroll listener pauses image loading while settling and resumes it on idle or drag through FrescoScrollHelper, which is now ImageLoader. The interface method finishLoadMore is now showLoading. The Ptr override only clears loadingMore, so the body stays the same and only the name and the field comment change. The swipe sibling gets the same renames, so the two views stay aligned.

The real behaviour bug is in the Ptr scroll check. It requires !loadingMore, but nothing in this class ever sets the flag to true. Every scroll event past the last item, with loading enabled and enough items, calls onLoadMore again. I set loadingMore = true just before calling the listener. The order matters. Setting it afterwards, as the swipe view does today, breaks when a page arrives synchronously inside onLoadMore: setState clears the flag, then the assignment after the call sets it back to true, and load-more stays blocked for good. Setting it first lets an immediate setState or showLoading clear it correctly. The swipe view gets the same reordering.

For the refresh indicator I follow how callers already use these methods, not what the names suggest. The swipe view's beginRefresh calls setRefreshing(false), and the fragments that stop the indicator once data arrives call beginRefresh. So in the Ptr view, beginRefresh maps to refreshComplete and cancelRefresh maps to autoRefresh. Renaming the methods themselves would touch every caller and the shared interface, which is a bigger change than this one. Instead I document the meaning on each method. To give callers a clear alternative, I add setRefreshing2(boolean) to both views. In the Ptr view it dispatches to autoRefresh or refreshComplete; in the swipe view it passes straight to setRefreshing. I also add a small notifyDataChanged helper that calls notifyDataSetChanged on the inner RecyclerView's adapter and does nothing when there is no adapter.

Other code has to follow. The fragments that called stopRefresh now call beginRefresh. Fragments using the adapter move to CommonRecyclerViewAdapter and its bind, setImage, setClickListener and setLongClickListener names. KeyboardUtil and ClickTextSpan imports become KeyboardUtils and ClickableTextSpan. The interface declaration itself, and any other implementers of finishLoadMore, still need a look so nothing is left with the old name.

Tests should pin down five things. One scroll to the end calls onLoadMore once, and further end-of-list scrolls do not call it again until showLoading or setState runs. A setState call made synchronously inside onLoadMore leaves load-more available afterwards. beginRefresh stops the indicator and cancelRefresh starts it, and setRefreshing2 does each according to its argument. setRefreshListener throws without a header and keeps the earlier listener. notifyDataChanged tolerates a missing adapter.